The branch tree code uses numbered placeholder type names. TreeNode3 is the node that holds a paintable item, Ref2 is the ref content, Logger2 is the logger and MenuBuilder2 is the menu builder. Nothing in these names says what the types are for, which makes the tree widget, the branch model and the controller hard to read and to change. Each type should have a name that describes its role. Behaviour must not change.

In TreeWidget the doc comment and two methods refer to TreeNode3. The first is labelOf, which asks branchLabels to paint a node's text through collectMenu and then falls back to getLabel, which returns the content's key. The second is childrenOf, which copies a node's children. TreeNode3 is the tree node that wraps a Paintable, so I am renaming it PaintableTreeNode. Ref2 becomes BranchTreeRef, Logger2 becomes JdkLogger and MenuBuilder2 becomes ActionMenuBuilder. This is a rename across the project and not a change in logic. Adding a descriptive subclass or alias next to the old name would leave two names for one concept, and every instanceof check here would still need to agree on which one to use.

All references have to move together. That covers the instanceof checks and casts in TreeWidget, BranchTreeModel's overloads and its applyVisibility, ViewController's root node and selection handling, ForwardingListener, and the generic parameter of BranchBrowserFilter. I also want to grep the files I haven't touched yet for leftover mentions, including ones in comments. The tests should show that behaviour is the same. labelOf should still prefer painted text, then the label, then the fallback. childrenOf should return the same children for both node kinds. The selection and checked-ref queries should still return only ref contents. And the project should compile with no trace of the old names.